The ad networks each read their placement ids from one shared config, but they call the same slot by different field names: smallBannerId in Facebook, bannerAdUnitId in AdMob and AppLovin. The manager properties holding it also differ. Unify the naming so every network reads ids the same way. That keeps the code consistent and makes mix-ups less likely.

Today the config's fields go by network-specific names. Facebook's manager reads smallBannerId, rectangleBannerId, nativeId and splashId from mFacebookAdConfig. The AdMob AdManager reads bannerAdUnitId, mediumBannerAdUnitId, nativeAdUnitId, previewBannerAdUnitId, entryAdUnitId and interstitialAdUnitId from a property oddly called fullAdUnitId. AppLovin reads the AdUnitId names too. The test compounds this: it checks the AdMob banner id through fullAdUnitId.smallBannerId, which reads like the interstitial slot. I am switching the type to AdPlacementId with one set of names: bannerPlacementId, mRectPlacementId, nativePlacementId, previewBannerPlacementId, entryFullPlacementId and interstialPlacementId. I keep that misspelling so it matches the field consistently everywhere.

I rename AdManager.fullAdUnitId to config and update its doc comment. I leave mFacebookAdConfig's name alone to keep this change narrow. Whatever builds and assigns these configs probably needs updating as well, and I still need to check that. In the test, the Facebook banner assertion should expect "fb-banner-stored" in bannerPlacementId and the fb_full_ads_id resource in interstialPlacementId. The AdMob assertion should check config.bannerPlacementId against admob_banner_ad_id.